The tips screen's code is hard to follow because its variable names say nothing about what they hold. The two text views are called `t` and `t2`, and the two connectivity lookups are `networkInfo1` and `networkInfo2`. A reader has to trace each one back to its source to learn which view shows the tip title and which shows the tip body, or which lookup is Wi-Fi and which is mobile. The variables should get descriptive names so the screen reads clearly. Behaviour must not change: the same views get the same text, the same connectivity check runs, and the same ads load.

`TipsActivity` holds two public `TextView` fields, `t` and `t2`. In `onCreate` it binds them to `R.id.txt` and `R.id.ab`. It marks `t2` as selected so marquee ellipsizing can scroll. Later it fills `t` from `title[MainActivity.selectedIndex]` and `t2` from `txt[MainActivity.selectedIndex]`. So `t` is the tip title and `t2` is the tip text. I'll rename them `tipTitle` and `tipText`. In the connection check, `networkInfo1` comes from `TYPE_WIFI` and drives `isWiFi`, and `networkInfo2` comes from `TYPE_MOBILE` and drives `isMobile`. Those become `wifiInfo` and `mobileInfo`. The splash screen's runnable has the same problem with an intent called `main` that actually targets `HomeActivity`, so I'll rename that one `homeIntent` in the same pass.

I'm changing only the Java names, not the layout ids `txt` and `ab`. Renaming the ids would mean editing the XML and any other code that refers to them, which makes a pure naming cleanup bigger and riskier. The fields are public, so before renaming I need to search the project for any other class that reads `t` or `t2` on a `TipsActivity` instance. The local variables and the intent are scoped to one method, so they carry no such risk.

The behaviour has to stay exactly the same. The title and text arrays are still indexed by `MainActivity.selectedIndex`, and a value outside 0 to 4 still throws, as the existing comment says. This cleanup doesn't address that. The Wi-Fi/mobile assignments must keep their pairing, with `isMobile` taken from the mobile info and `isWiFi` from the Wi-Fi info. Swapping them during the rename would be an easy mistake and would be invisible at a glance. The marquee `setSelected(true)` must stay on the body text view, not the title.

Ideally a test would show that the tips screen still shows the title and text for the chosen index. It would also show the view with `R.id.ab` still selected for the marquee, and the no-connection dialog still appearing only when neither Wi-Fi nor mobile is connected or connecting. Beyond that, a successful compile and a quick manual run through the splash, home and tips screens should be enough.